The message reply screen no longer compiles against the reworked shared app state and utility helpers. Replies must still reject empty or whitespace-only text, and must send the same identifying value for the replier that other screens now send for the user.

Today `sendReply` reads the reply text and rejects it with the `message_msg_blank` toast when `CommonUtil.isBlank` says it is blank. Otherwise it posts `messageID`, `content` and `replier`, with `replier` taken from `AppState.loginName`. The exam and Excel screens now send `AppState.appVersion` where they used to send `AppState.userId`. So this screen should take its replier value from the same field, or it falls out of step with them. The field's name is unclear for this purpose, so I keep to what the other screens do.

For the blank check, I use `CommonUtil.isEmpty(content.trim())`, because `isBlank` is probably no longer dependable. `getText().toString()` does not return null, so calling `trim()` on it is fine. One gap needs a look: `trim()` only strips characters at or below a space, so a full-width space still passes, and I should confirm whether `isBlank` handled that. A test should check that empty and whitespace-only input shows the toast, and that a valid reply posts `replier` with the new value.